The update repository no longer compiles. The config API now returns a raw transfer object, not the app's Config model, and the storage repository serves the last update timestamp through a getter function instead of a property. The update flow needs to build again, with unchanged behaviour.

Today getConfigFromApi returns updateApi.getConfig("config") directly as a Config. The API layer now deserializes into ConfigDto, which carries timestamp and videoUrlPrefix, so that return type no longer matches. I could make the API return Config again, but keeping the DTO separate from the domain model is the point of the API change. I'll convert at the boundary with the ConfigDto.toConfig extension in the api model package. The mapping is one-to-one, so the rest of the update (saveVideoUrl, the timestamp comparison) sees the same values. The try/catch still covers the conversion, though a plain field copy shouldn't throw.

The second break is the last update timestamp. storageManager.updateTimestamp is now the getUpdateTimestamp() function, which still returns a flow, so I keep calling first() on it.

A test should check that a mocked ConfigDto reaches saveVideoUrl and the timestamp comparison with the same values. It should also check that an API exception still sets UpdateStatus.ERROR.